ItemSpacingDecoration looks up an item's position through an opaque, single-letter RecyclerView method, parent.f(view). That is hard to read and breaks against a normal RecyclerView. The decoration should use the public RecyclerView API for adapter positions while keeping the spacing behaviour exactly as it is.

In getItemOffsets the decoration calls parent.f(view) over and over to find the item's position. It uses that position to give item 0 a fixed left inset of 15, which StaticEffectEditPanel's scroll maths relies on. It also uses it to walk groupBoundaries, putting spacing on the right of a boundary item and on the left of the one after it. The name f tells a reader nothing. It probably won't resolve against the standard RecyclerView class either. The public method with that meaning is getChildAdapterPosition, so I am switching every call site to it and changing nothing else.

I am choosing the adapter position over the layout position because the boundaries are defined in adapter terms. One edge case remains: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. With the current comparisons, -1 is smaller than any non-negative boundary, so the loop returns early with no offset. That is harmless. Any other files that call the same short name still need a look. A test should check that item 0 gets left 15, and that with boundaries {4, 9} and spacing 12, item 4 gets right 12 and item 5 gets left 12.